StageController has eight path tables named spawnTable, enemyTable, formationTable, bossTable, waveTable, shopTable, levelTable and pickupTable. The names don't describe their contents. Every one of them holds movement paths that an enemy picks up in its configuration switch, chosen by the enemy's mode number. Names like "shopTable" and "pickupTable" send readers looking for shop or pickup logic that isn't there. Please give the tables names that show which enemy modes use each one, and document how they are chosen. Game behaviour and table contents must stay exactly as they are.

Today StageController builds eight public int[][][] fields in its constructor. Each is a list of rows, each row is a list of three-value entries, and each row ends with an entry whose first value is negative. Enemy reads these fields through this.game in a switch on its mode and indexes them by this.pathSet to set this.path. I can match each table to its modes from that switch. spawnTable serves modes 121, 122, 123 and 128. enemyTable serves 111, 124 and 125. formationTable serves 112 and bossTable serves 113. levelTable serves the block starting at 131. waveTable serves 151 to 153, and shopTable serves the block starting at 161. pickupTable serves the block that ends with 183 to 185, which probably starts at 171.

The problem is purely one of naming. The current names suggest roles the data doesn't have. Nothing indicates shopTable has anything to do with a shop, or that pickupTable drives pickups. They are all enemy paths. Someone changing the behaviour of enemy mode 161 has to go to Enemy, find the case, and follow it back to shopTable to learn that. The names actively mislead.

I'll name each table after the lowest enemy mode in the case group that reads it: paths121, paths111, paths112, paths113, paths151, paths161, paths131 and paths171. I considered descriptive names such as "bossPaths" for the 113 table, but I'd be guessing at what each mode represents, and a wrong guess repeats the current mistake. I also considered merging everything into one structure indexed by mode group. That would change how Enemy indexes paths and touch far more code for no behavioural gain. Keying names to mode numbers is honest about what I actually know, and it makes the Enemy switch read directly against the field names. I'll also extend the constructor comment to say these are path sets picked by enemy mode, and keep the existing note about the three-value entries and the negative terminator.

There are few edge cases because no data changes. Every table literal stays byte-for-byte the same, including the rows in the last table whose terminator has -2 as its first value, and the entries whose second value is negative. The one thing to watch is the 171 group. I should confirm that modes 171 and 172 really fall through to the same assignment as 183 to 185 before I name the table paths171. If they don't, the name needs to reflect the group's actual first mode.

The fields are public, so every reader has to move together. The Enemy switch needs all eight assignments updated to the new names. I also need to search the whole project for the old field names, because another class may read a table directly, for example a debug screen or a level loader. Nothing should compile against the old names afterwards. The plain rename leaves no aliases, and I don't want stale duplicates lying around.

To verify, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the path assigned for each mode is unchanged. For every mode in each case group, and for every valid pathSet, configuring an Enemy should give the same row it got before. The simplest way to fix that is a snapshot of the resulting path arrays taken before the rename and compared after it.